On the Channels screen, each channel's country comes only from its group title, or failing that its name. A channel whose group carries no country but whose guide id ends in a country domain (like "bbcone.uk") gets no country or the wrong one. Channels should be tagged by the group's leading code first, then the guide id's domain, then any country the group or name mentions.

Today ChannelsViewModel maps each Track to a PlaylistItem with a private countryCode helper. That helper asks CountryCodes.resolveCountryCode for the group title, then for the name, and falls back to "". The guide id is never looked at, so "News" with id "two.fr" gets nothing. SuspendSwitchFunction's branch 6 already has the fuller order: the leading code of the group, then the domain, then inference from group and name. Its entries just need to become PlaylistItem, and the view model can collect the repository flow through it instead of keeping its own helper.

The test should emit sample rows through branch 6 and pin the order. A leading "UK:" must beat a ".fr" id. A plain group must fall to the id's domain. "Sports - Canada" with a ".tv" id must come out as CA, so ".tv" is probably not taken as a country there. A name like "Vier (Germany)" with no id must give DE. A channel that names nothing must still appear, with an empty code.